The discussion member list offers no visible "Search" entry that opens the common search screen, unlike what group members expect. Both member lists should show exactly one "Search" entry, found by its text, that opens the shared search screen.

Today the discussion screens test opens a member's card from DiscussionMemberActivity_, checks the jid, then just finishes the member list. Nothing checks that the list can be searched. The group member test reaches search only by calling performClick on bar_search_add_view. That proves the view exists, but not that a user can see a labelled "Search" entry. So I want both member screens to show a readable "Search" label, and the shared search bar layout probably needs a look. Clicking by view id would hide a missing or doubled label, so I drive both tests through clickText("Search").

In the discussion test, after the card closes, I wait for DiscussionMemberActivity_ again. I assert that "[Search]" appears only once by comparing indexOf with lastIndexOf, using the screen dump as the message. If the label is missing, both return -1 and the assertion passes. Then clickText fails, so that case is still caught. The click must open CommonSearchActivity_. I finish it, and the member list and ChatSettingActivity_ must then come back in order.